The UI tests drive the app through the info-pages test helper, even for steps that have nothing to do with info pages: starting the mock server, launching the app, finding the current fragment, clicking views and list rows, idling the main looper, and waiting for conditions. This ties unrelated tests, such as search, to a helper that should only cover info-page steps like opening a menu entry or reading the last toast. The search test should get these general steps from shared shell and screen helpers. Its behaviour and assertions should stay the same.

Right now the search test calls `InfoScreens` for everything. `InfoScreens.startServer()` runs in `@BeforeClass`. `InfoScreens.startApp()` launches `SideNavigationActivity`. `InfoScreens.current(activity, SearchFragment.class)` pulls the fragment's binding, and `InfoScreens.click`, `clickRow` and `idle` drive the UI. None of these steps is specific to information pages. That is the problem: the general machinery for driving the shell sits in a helper named and placed for one feature.

I want to split the calls by what they are about. Server start-up and `waitFor` concern the shell, so they belong with the side-navigation code as `ShellScreens`. App launch, fragment lookup, clicking, row clicking and idling are the screen-driving primitives. I'm taking those from `CartScreens` in the cart fragments package. That placement is a little odd for a search test, but the other suites I'm touching use the same split, so the tests stay consistent. One option is to leave `InfoScreens` as a thin forwarder and not touch the call sites. I'd rather not, because that keeps the misleading dependency alive and hides which helper really does the work.

In this file every `InfoScreens` use maps onto the two new helpers. That includes the package-level `searchAndOpen` helper, which now gets the binding and clicks the row through `CartScreens`. So this test no longer depends on `InfoScreens` at all. The other suites are different. `InformationPagesTest`, `MivarixTest` and `ChatTest` still call `InfoScreens.openMenu`, and `MivarixTest` also calls `InfoScreens.lastToast`. Those really are info-specific and stay put. `Screens.layout` is a separate helper and stays too. I need the two new imports, `com.app.app.ui.fragments.cart.CartScreens` and `com.app.app.ui.sidenavigation.ShellScreens`, and I have to make sure both expose these as public static methods with the same signatures the tests expect.

There are edge cases to watch. The server has to start exactly once per class, as it does now, or requests from the search flow may fail. The filter popup test relies on `idle()` flushing the main looper before it checks `isShowing()`, so the new `idle` must do that too. `clickRow` has to match on the visible screen name, such as the `R.string.faqs` text, just as before. Other callers of `InfoScreens`' generic methods, in files I'm not editing here, probably still need a look.

The tests themselves should stay the same. A search for "frequently" lists results, a nonsense query yields zero items, and "FAQ" opens `FAQFragment`. For "faq" there is exactly one result, then zero once the exact-words filter is applied and the popup is dismissed. If these assertions still pass with the new helpers, the move has kept behaviour intact.